The GCC entry in the navigation drawer's dropdown menu opens the generic GCC screen. It should open the My Geojit variant of the GCC screen, so that users reaching GCC from the drawer get the same screen the rest of the app now treats as the GCC activity.

Right now `NavigationDrawerFragment`, when the selected item's id matches `DropDownMenu.GCC.value()`, starts an intent for `GccActivity`. The app is moving to `GccActivityMyGeojit` as the GCC screen. `LockDialog` is switching its `instanceof` check to that class, so it can pick the black full-screen style when locking over GCC. If the drawer keeps launching the old class, the lock dialog probably gets `CustomDialogTheme` on the GCC screen instead of the full-screen style. I swap the import and the intent target together and keep the branch logic unchanged.

I could keep both classes and choose between them at runtime, but nothing here asks for that, so a straight replacement is simpler. I still need to check that `GccActivityMyGeojit` is declared in the manifest, and search for any remaining `GccActivity` references. A test should confirm that the GCC menu item launches `GccActivityMyGeojit` and that the lock dialog over it uses the full-screen style.